Each time the evaluation record list loads, it keeps the rows from the previous load and adds the new ones after them, so entries pile up as duplicates. Every load should show exactly the current set of records. The icon lookup should also build against the reworked catalog.

In EvaluationRecordViewModel the loadSuccess callback walks `data` and appends one RecordItemViewModel per entry to `items`, leaving out types 4 and 6. Nothing empties `items` before that, so every successful reload adds a full copy of the list to what is already there. The fix is to clear `items` at the start of loadSuccess, before the loop. I prefer that to clearing in startNetworkRequest, because the old rows then stay on screen until fresh data arrives. When `data` is null, the `data?.forEach` leaves the list empty, which seems right for a successful but empty result.

In the same place the icon call goes through `TestTypeCatalog.instance.getIconRes`. The other view models are moving to calling TestTypeCatalog directly, so I drop `.instance` here as well. I should check for any other `.instance` callers. A test should load twice with the same data and confirm the item count does not grow, and also confirm that types 4 and 6 are still left out.